Three problems in the web view screen need fixing. Tapping the save button does nothing, even when the page allows printing; it should start printing. Calling the WeChat share from page JavaScript can fail because the share UI is not opened on the main thread. The bridge's "getToken" handler also returns the user's token to whatever page is loaded, including pages reached by navigating away. It should answer only when the current page has the same scheme and host as the page the screen first opened.

The click handler in WebViewActivity has cases for the other toolbar views, including the one that calls share(), but none for R.id.tv_save. I add a case that calls print() when the print flag is set, so the button does nothing on pages that do not allow printing. shareWX is a @JavascriptInterface method, and those are called on a WebView background thread. It currently parses the ShareMo and calls share(mo) straight away, which touches the UI. I keep the Gson parsing where it is, make mo final, and post share(mo) through runOnUiThread rather than changing share() itself, since share() is probably also called from the UI thread elsewhere.

For getToken, the handler hands out the stored token to any caller. I add a helper, isTrustedPage(), that compares webView.getUrl() with the field url the activity was started with. It compares only scheme and host, so paths, queries and ports are not checked, and links inside the same site keep working. If either URL is null, or the host or scheme is null, it returns false. When the page does not match, the handler returns early and never calls the callback, so the page gets no reply at all. I should check that the H5 side copes with no reply. Tests should cover a same-host page getting the token, a page on another host or scheme getting nothing, shareWX called from JavaScript without a thread error, and tv_save with and without the print flag.